The peer-query screen sends the selected arrival point's id as the address. The register screen sends the id too, and it crashes on save when no earlier registration exists. Saved addresses are matched by point name, so queries and registrations should send the name, and first-time registration should work.

In WelStuPeerQueryActivity, the query intent puts `ds.get(mSpinner.getSelectedItemPosition()).getId()` under the "address" extra. But the saved address is matched by name. WelStuRegisterActivity preselects the spinner by comparing each point's `getName()` with `br.getAddress()`. So the query sends a different kind of value than the records hold, and a peer lookup probably never matches. The cleanest fix is to send `getName()` from both screens rather than trying to map ids back to names. ArrivalPoint also does not expose a getter for the id. The spinner position still indexes ds, so ds must be loaded before this runs.

The register screen needs two guards. A student with no prior registration has `br == null`. The preselect loop has to skip the comparison in that case, and the save path has to create a new BRegisiter before setting fields. A test should check that a query and a registration both send the point name under "address", and that saving with no prior record goes through without a crash.